The drop handlers in the tree cell classes all do the same job: find the dragged item, remove it from its old parent when moving, and insert it next to the drop target. Each class names the same roles differently, though. One says draggedNode and parentTreeItem, others say movedItem and clickedItem, droppedItem and currentItem, sourceItem and targetItem. One even calls the dragged item dropItem. This makes comparing or fixing the handlers side by side error-prone. Give the variables one consistent naming across these cells without changing any behaviour.

In ProductionCell's drop handler, the model is fetched from the cache using the dragboard string and held in draggedNode. Its tree item is held in tempDraggedTreeItem, and the target cell's item in parentTreeItem. That last name is misleading: the item is the drop target itself, and only when it is a FILE do we go to its parent. The sibling cells use yet other names for the same roles. ForeshadowCell is the worst case. There, dropItem refers to the dragged item and thisItem to the target, which reads backwards next to the others.

I'll use one scheme everywhere. The cached model becomes model, the tree item found for it (or newly created) becomes dragItem, and the item found for tempModel becomes dropItem. tempModel stays as it is, because it is shared cell state and not a local variable. This is a pure rename. The ID equality early return, the MOVE-only deleteItem on the dragged item's parent when that parent is not null, and the FILE-versus-DIRECTORY branch into addNextItem all stay in the same order with the same arguments. Each class's own control-flow shape also stays as it is. HolidayCell and RelationCell keep the MOVE check and the parent null check in one condition, and ProductionCell keeps them nested. I am not merging these into a shared helper at this point, because the cells differ in their generic types and that would go beyond a rename.

The main risk is a mistaken substitution. The same pass needs to touch OrgCell, HolidayCell, ForeshadowCell, RelationCell and any other cells with the same handler. In Foreshadow the names swap meaning, so I need to be careful there. A compile catches leftover names but not roles that got swapped. A test should check that dragging a file onto a file inserts it under the target's parent, and that dragging onto a directory inserts it into that directory. It should also check that a MOVE removes the item from its original parent.